Two problems in the network layer. First, the app's HTTP client logs full request and response bodies, and those carry tokens and user data. Logs should keep the request and response lines, but no headers and no bodies. Second, the read-it-later toggle event has a `removed` flag that means the opposite of its name: it is true when a story has just been saved. It should be true only when the story was actually removed, and false when the server could not be reached. The story details button must still show the correct saved state.

Right now `provideOkHttpClient` adds an `HttpLoggingInterceptor` at `Level.BODY`, so every call's headers and payloads end up in the log. That includes story JSON and whatever auth material travels in headers. In `ReadLaterRepository.toggleArticle`, a successful server call updates local storage to `!saved` and emits `ReadItLaterChecked(isCompleted = true, removed = !saved)`. That means `removed` really holds "now saved". The failure branch emits `removed = saved`. `StoryDetailsViewModel` posts `it.removed` straight into `toggleButton`, so the screen behaves correctly only because the name and the value are inverted in the same way on both sides.

For logging I'm choosing between `HEADERS`, `BASIC` and `NONE`. `HEADERS` still prints headers, which is where tokens usually sit. `NONE` throws away the request and response lines, which are useful for debugging. `BASIC` keeps method, URL, status and timing and drops headers and bodies, so that is the level I'll set, with a short comment on why. I could redact specific header names at `HEADERS` instead, but that depends on knowing every sensitive header and still leaves the bodies to deal with.

For the read-later event, I'll make `removed` mean what it says: `removed = saved` on success, because the story was saved before the toggle and is now gone. On failure nothing changed, so `removed = false`. The KDoc on `toggleArticle` needs to describe the new meaning. The view model then posts `!it.removed`. It still posts only when `isCompleted` is true, so a failure never reaches the button and the failure value only affects other listeners. Any other collectors of `ReadItLaterChecked` probably read `removed` the old way too, and each one still needs a look.

In the repositories test, the read-later case currently expects `ReadItLaterChecked(true, true)` after the first toggle and `(true, false)` after the second. Those become `removed = false` for the save and `removed = true` for the removal. I'll write them with the named argument so the intent is readable.

For logging, the top-stories test should capture what actually gets logged during a real fetch. The interceptor's default logger probably goes through OkHttp's platform logging, which on the JVM writes to a `java.util.logging` logger named after `OkHttpClient`. I'll attach a `Handler` there that collects each `LogRecord` message, and remove it once the fetch is done. The test then asserts two things. First, something was logged at all, so the test can't pass just because logging went silent. Second, none of the messages contain "City council passes the new budget", which is text from the stubbed story payload and would show up only if bodies were logged. Under `BODY` that second assertion fails; under `BASIC` it holds.